The singleton type named DataHelper, and its dataHelperProvider in the app component, does not say what it does. Activities use it as their navigator to open external links. It should be renamed after that role, so that injection code and readers understand what each activity's navigator is.

Today the app component builds a DataHelper in factory case 6 from the context provider and the event callback provider. It keeps it as a DoubleCheck singleton in dataHelperProvider. In the activity component, injectSettingActivity and the injector just below it assign that provider's value to activity.navigator, and a comment says the navigator comes from dataHelperProvider. The name hides the object's real job, which is opening external links. I am renaming the type to ExternalLinkOpener and the provider to externalLinkOpenerProvider. Factory index 6, its constructor arguments and the singleton scoping stay the same, so this is only a rename.

Both injectors and the comment have to follow the new name. Other code probably still refers to DataHelper, most likely the navigator field types and the class itself, and I need to check those. A compile plus a test that each activity's navigator is the same singleton instance would cover it.